The activities in the library look up their layouts, view ids, strings and colors through a hand-kept resource holder, AppResources, which has nested groups such as LayoutRes, IdRes, StringRes and ColorRes. They do not use the standard generated R class. This means every new resource has to be added in two places. It also makes the code harder to read for anyone used to ordinary Android code. The contacts screen, the favorites screen, the about screen and the verification screen should all reference resources the standard way. Their behaviour and appearance must not change.

Right now the contacts activity reads every resource through AppResources. That covers the toolbar layout from getToolbarLayoutId, the content layout, the view_pager and tab_layout ids, the sf__neutral color for inactive tabs, and the two tab titles that ContactsPagerAdapter returns. The resources themselves are fine. The problem is the indirection: AppResources repeats what the generated R class already provides, and it has to be kept in step by hand. Some files import its nested classes directly, the way AboutActivity imports IdRes, LayoutRes and StringRes, so the style is not even consistent.

I could leave AppResources in place as a thin alias that forwards to R. That would still keep a second name for every resource, so I would rather switch the call sites to com.sellerio.lib.R. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay exactly the same, so the lookups resolve to the same resources and the screens behave as before. I also want to keep the order of the logic as it is. setupWithViewPager still runs after setAdapter, so the tabs are built from the adapter's pages. The color update also still relies on tabLayout having been assigned in setupContent.

The same change applies to ContactVerificationActivity, FavoritesActivity, AboutActivity and the other users of AppResources. In AboutActivity the three nested imports collapse into a single import of R. One edge case needs a look. The search view ids action_up_btn and action_empty_btn probably come from the search view library, so I need to check that they are present in the merged R of the library module. Whether AppResources itself can be deleted depends on whether anything else still references it, and that still needs a check.

Tests should pin down that the contacts screen shows two tabs titled from sf__contacts_title and sf__groups_title, and that any other tab position still throws. They should also confirm that each migrated activity inflates its layout and finds its views without a null lookup.